Refreshing the news feed's first page gets slow as the stored list grows. Every incoming item is compared against every stored item to decide whether it is new. The first-page merge should stay fast for long lists and still produce exactly the same result.

When offset is 0, NewsGetProcessor walks each news item in content and, inside that, loops over the whole items list. It ORs together getId().equals comparisons to decide whether the item is already stored. The inner loop never exits early, so every incoming item costs a full pass over the stored list. The merge is quadratic in practice. Items that are not stored go into fresh, in the server's order, and are then put in front.

I plan to build a HashSet of the stored ids once, before the loop over content, and test membership with contains. An early break in the existing inner loop would be the smaller fix, but it is still linear per item. Membership is decided by id string equality in both versions, so the set gives the same answer. If getId can return null, the old equals call would throw, while HashSet copes with null, which is probably fine. The order of fresh is unchanged. A test should check that the order is kept, that duplicates are skipped, and that a merge into an empty stored list works.